When the next page of companies fails to load while swiping through the company pager, the filter stays advanced. The next attempt then asks for the page after the missing one, and that page of companies is skipped for good. A failed load should ask for the same page again on the next try.

In addMoreCompanies the filter's page is advanced with nextPage() before the request goes out. The Javadoc says it is not rolled back if the request fails. onError only logs through Utils.INSTANCE.logException, so after a failure the filter points one page ahead. Any later load then skips the page that never arrived. The jobs pager presenter has the same flaw, with an empty onError, and it gets the same fix.

The smallest fix is to step the page back in the error callback with setPage(getPage() - 1). Advancing only on success would also work, but the request is built from the already-advanced filter map, so moving the increment would disturb how the request is formed. After the fix, a failure returns the page to its earlier value, and a retry sends the same page number. The Javadoc needs to say this too.

A test should start from the pager near the end of the first page and stop the server. Swiping forward should leave the filter's page back at 1. After restarting the server and swiping away and back, the pager should fill with the full count.